The static field on MainActivity that holds the accepted code is misspelled as `reponseCode`, unlike its sibling `responseUser` and `responseUserIp`. Its comment also wrongly says it is only read in this class, when RequestHttp sets it. Both should be corrected so the shared state is clear to readers.

MainActivity keeps `reponseCode` as a public static next to `responseUser` and `responseUserIp`. Its Javadoc says it is only read in this class when a finished video is credited. That is misleading. RequestHttp.RequestCheckCode assigns it on the main thread when the backend accepts a code. mUnityAdsListener reads it in the same way `onRewarded` does. I want to rename it to `responseCode` so it matches its siblings, and reword the comment to say who sets it and when it is read.

Because the field is public static, the rename has to reach every reference. That means `onRewarded` here, the RequestCheckCode body and its Javadoc, the Unity listener's credit call, and the tests in AdsLibsTest and MainActivityTest that assign or assert on it. I would also search the project for any remaining `reponseCode` uses. Behaviour does not change, so the existing tests already cover this once they compile against the new name. They check that an accepted code is stored and credited, and that a rejected code or an unreachable backend is not stored.